The certificate enrollment RPC handlers still use the old `de.galberex.base` helpers `Arguments`, `FutureResult`, `Optional` and `PbRestorationException`. These helpers now live in the `de.galberex.pb` package with `Pb`-prefixed names. `GetCertificateHandler` has to be moved onto the relocated types, the same as its sibling handlers and the enrollment RPC service. Until that happens, this module depends on the old package and cannot follow the move. Behaviour must not change: the same null checks, the same session refresh and permission check, and the same certificate request flow.

`GetCertificateHandler.handle` currently calls `Arguments.checkNotNull` on the request. It then refreshes the session and looks the initiating user up through `fixUserManagement`, which gives back an `Optional<User>`. The user is released in a finally block. After that it starts `CertEnrollmentService.getCertificate`, which returns a `FutureResult<CryX509Certificate, CertEnrollmentServiceException>`. A `Task.TaskFunction` then null-checks its task and delivers the result.

All of these types come from `de.galberex.base`. The project is moving them to `de.galberex.pb` under the names `PbArguments`, `PbFutureResult` and `PbOptional`. `PbRestorationException` keeps its name and only changes package.

The work is a mechanical rename of imports and declared types, with no logic touched. The `de.galberex.base.refcount` imports (`ReferenceCountedObjectSort`, `References`) stay as they are. I could keep the old names alive with a compatibility shim or aliases, but the sibling handlers are switching directly, so I follow that pattern. A shim would also leave two parallel APIs in place.

The typing matters here. `fixUserManagement.lookup` and `CertEnrollmentService.getCertificate` need to return the `pb` types, or this file will not compile. Those signatures still need a look, although the matching changes in the other handlers suggest they already do. I also want to confirm that every call on these values still exists on the new types, including `User.getPermissions(user)` further down the file.

No new behaviour comes in, so the existing tests are what matter. A null request should still be rejected by the argument check. A user without permission should still be refused, and that user reference should still be released. A successful call should still deliver the certificate.